The MultiPageDialogShowcase code has noise that hides what it does. The centering helper casts a control's parent to Composite even though getParent() already returns one. Every slider caption builds its "NN %" trailing text through a long chain that wraps the value in a StringBuffer via String.valueOf, appends " %" and calls toString(). This repeats in six places. We want the file to read plainly, with no redundant casts and a short, obvious way of forming the percentage captions. On screen nothing should change: same text, same centering. This matches the cleanup being done across the other showcase classes.

Right now centerControl reads the control's size, fetches its parent with an explicit (Composite) cast, and centers the control using half the difference between the parent and control sizes. In SWT, Control.getParent() is already declared to return Composite, so the cast does nothing except suggest that something unusual is going on. I can drop it with no change in types or behavior.

The captions are the bigger clutter. Each of the three sliders sets its CaptionedControl trailing text twice: once during setup, right after setSelection, and again in widgetSelected when that slider fires. Each time it builds a StringBuffer from String.valueOf(selection * 10), appends " %", and converts the result back to a String. Plain string concatenation gives exactly the same characters. The expression slider.getSelection() * 10 + " %" binds * tighter than +, so the multiplication happens on ints first and the result is then turned into a string. There is no risk of concatenating the digit and then multiplying. I am not extracting a helper method. With concatenation each call fits on one line and stays next to its slider, and a helper would be more structure than six one-liners need.

Edge cases are minor. The selection values come from the sliders' configured ranges. The initial selections of 2, 3 and 5 produce "20 %", "30 %" and "50 %", and the space before the percent sign stays. Negative or zero selections would format identically under either approach. Concatenation also avoids a synchronized buffer, though that is incidental here.

The same pattern appears elsewhere. PhoneBookEntry joins organization and last name with a StringBuffer. CaptionedControlShowCase builds table cell text the same way and keeps ListBox strings in temporary variables. TreeShowCase, MenuShowCase and GraphicsShowCase carry casts like (TreeItem) on getParentItem(), (Decorations) on getShell(), and (Scrollable) on the Canvas or Composite. Those classes are being tidied in the same sweep, so this file should follow the same style. Once the casts are gone, the Decorations and Scrollable imports in those files become unused and should go. In this file, Composite is still used as the local's type, so its import stays.

There is no behavioral change to test, but a quick check should confirm that each caption shows "<selection*10> %" both after construction and after moving each slider, and that centerControl still places a child at the midpoint of its parent. A string comparison against the previously produced text for a few selection values would pin down that the format is unchanged.